Editing a file in the editor should update the code model exactly as a build would, but today it does not. When an include file (.i) is saved or edited, the language server reads it into the model even though the build never does. An edit can also leave a procedure findable under fewer names than the build gave it when propath entries are nested, such as the project root and its src folder. The model should look the same after an edit as after a build, so that lookups and completions agree.

Right now, `isABLSource` in `ABLLanguageServer` decides whether an edited or watched file goes into the model. It uses a regex on the URI path, `.*\.(p|w|i|cls)$`. The build manager keeps its own private list of extensions: "p", "w" and "cls". These two lists already disagree. The server accepts `.i` and the build does not. So an include file the build skips reaches the model once someone types in it. The regex is also case-sensitive, so an upper-case `.P` or `.CLS` is treated differently depending on which path sees it.

I don't want to just remove `i` from the regex. That fixes today's mismatch, but nothing stops the two lists drifting apart again. I'll make the build manager's extension list public and document it as the one set both sides read. I'll build it from the `ProgressFileExtentions` constants instead of bare strings. `isABLSource` will take the extension with Eclipse's `Path.getFileExtension` and compare it case-insensitively against that list. A file with no extension gives null, and `equalsIgnoreCase(null)` is false, so such files are still rejected.

The second case is nested propath entries. With both `@{ROOT}` and `@{ROOT}/src` on the propath, the build can find `src/a.p` as "a.p" and as "src/a.p". After an edit, both names should still resolve. The edit path probably updates the model under only one relative name. I still need to check how `didChange` reaches the model manager and make it cover every propath entry that contains the file, not just the first match.

For the tests, I'll first tidy `CodeModelServerTest`. A `start` helper will write `.propath` from the given entries, connect a `DiagnosticsTest.Client` and initialize the server. A `changed` helper will send a `didChange` with full text at version 2. The existing test then loses its repeated setup but still asserts the same things. The new test writes `src/a.p` with entries for the root and `src`, checks that "a.p" resolves, and edits the file. After the edit it checks that both "a.p" and "src/a.p" resolve. Then it writes and edits `src/common.i` and asserts that `getProcedureForAbsolutePath` returns null for it. That pins down the rule that an edit cannot bring in a file the build would not read.

Other work happening alongside this (event signature/delegate reading, enums, work-tables, hover ranges) has its own tests, and I'll leave it alone here. The only shared piece is the extension list, which now lives in one place.